Firestore values currently have no shared way to be ordered against each other. Values of the same type (for example an integer and a double) should compare numerically. Values of unrelated types should report a mismatch rather than an arbitrary order, and a list of mixed values should sort deterministically by type. Query and sort logic depends on this.

I need a comparison over value messages. Inside one type family it should say greater, less or equal. Across families that cannot be ordered, such as a number against a string, it should report a type mismatch instead of inventing an order. Int64 and double both count as numbers, so 1 versus 0.5 has to come out greater, not mismatched. Two null inputs should compare equal, so null handling has to come before any type dispatch. The three-way-plus-mismatch result fits an enum better than a signed int, because a plain Int cannot carry "incomparable". So I'm giving the comparator a result-returning entry point, compare2, and a separate total-order COMPARATOR for sorting.

That COMPARATOR still needs a total order. When compare2 reports a mismatch, it should fall back to a fixed ordering by type, which puts numbers before strings. How it ranks other types (bytes, references, BSON types) still needs a look. The test builds values through ValueMessageBuilder. It checks the int-versus-double case, the number-versus-string mismatch, null-versus-null equality, and that sorting text, one, half yields half, one, text.